The data manager's cart accessors carry cryptic abbreviations: the sales cart comes from `getKiManager`, the stock cart from `getRiManager`, the transfer cart from `getTiManager`. Other screens reach the same carts through other names. The product search list should read its carts through the one descriptive naming that is now used across the code (order, stock, transfer), so readers can tell which cart each module uses.

In the search product list fragment, the module switch picks a cart for the product request. Module 1 takes the sales `ShoppingCart` from `getKiManager` and sends customerId 0 for a visitor cart. Module 2 takes the `StockShoppingCart` from `getRiManager` and sends supplierId 0 for the default supplier. Module 3 takes the `TransferCart` from `getTiManager` and copies only its cartId. The category -7 branch also reads the sales cart through `getKiManager`. The names tell nothing about their domain. Other classes reach these same carts through `getSaleCartManager`, `getStockCartManager`, `getTransferCartManager` or `getKiManager`, so they are called one thing in one file and another thing elsewhere.

I will use `getOrderManager`, `getStockManager` and `getTransferManager` here, matching the names the related product classes move to. I rename call sites only and leave the logic alone, so the visitor-to-0 and default-supplier-to-0 rules and the separate -7 request stay as they are. The data manager still needs a look to confirm these accessors exist and return the same instances the old ones did; if they returned different instances, carts would drift apart. Any leftover callers of the old names must move too, or the build breaks. A test should fix that each module still fills in cartId, customerId and supplierId exactly as before, including the visitor and default-supplier cases.